The dialog fragments, ConfirmDialogFragment among them, call helpers with opaque names like o6.b_2.g and P7.i_2.f. The first looks up child views when building the binding. The second null-checks the Context in P. Nobody reading the code can tell what these calls do without tracing them. The goal is for these call sites to use the standard, recognizable AndroidX view-binding lookup and Kotlin parameter null-check, with no change in behavior.

Today ConfirmDialogFragment inflates its layout and then checks a chain of child views by id. One is a Guideline, the rest are TextViews and an ImageView. The int id is updated before each lookup, so any failure reports the first missing view. Only buttonOk is kept and passed into ConfirmDialogBinding. Each lookup goes through o6.b_2.g(view, id), and P(Context) starts with i_2.f(context, "context"). These two helpers are probably ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter, going by how they are called, but their names say nothing. I want the readable calls directly, and I will drop the P7.i_2 import in favor of androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics.

I am replacing the calls rather than wrapping the obscure helpers in local aliases. Aliases would leave two names for the same thing, and the standard ones are what other Android code uses. The semantics must stay the same. A null lookup still falls through with id naming the missing view. The context check still runs before super.P. I still need to confirm that the two helpers really match the library methods, and that the project depends on the viewbinding artifact.

The same substitution belongs in ExportDialogFragment, ExportConfirmFragment (including its onDismiss check), AudioItemAdapter, and any other file using these helpers. A test should inflate the dialog and confirm the binding is built with buttonOk. It should also confirm that a missing view still produces the same error reporting that id.